Some web pages we open in the in-app web view draw their own header, so the native title bar stacks a second header on top and wastes vertical space. Callers that launch the web view need a way to ask for it to open without the title bar. Existing callers must keep seeing the bar exactly as they do now. Separately, the list of pages that get forced zoom is written with fixed hosts, so it fails to match when the build points at a different host. Those pages should still get zoom in every build flavour.

Right now startWebViewActivity packs the URL, title, plugin classes and needGetParams into the Intent, and onCreate always leaves the toolbar visible after setting tvTitle. A launcher has no way to say that the page brings its own header. The cleanest fix is one more extra. I'll add a showTitleBar parameter to startWebViewActivity with a default of true, so every existing call site compiles and behaves as before. It gets written under a new key next to WEB_NEED_GET_PARAMS.

In onCreate, right after the title is set, I'll drive the toolbar with visibleOrGone from androidktx, since that library's click helper is already imported here. It has to be gone, not merely invisible, so the web content takes over the freed space. I'll read the extra with getBooleanExtra defaulting to true and compare it with `!= false`. That way a missing extra or a null intent still shows the bar, which covers any path that builds the Intent by hand without going through the helper. The toggle only sets the starting state. A JS bridge that shows or hides the bar later should still work, though I need to check that the plugin actually does this. I'll note that in a comment.

On force-zoom, the URLs in forceZoomUrls are hard-coded strings. I'll map each one through BuildConfig.host so the prefixes follow the configured host for the build. This depends on host existing as a helper in BuildConfig, which I must confirm, and that needs the BuildConfig import. The startsWith matching that follows stays the same.

Tests should cover three things. A launch with showTitleBar = false gives a GONE toolbar. A launch with the default, or with no extra at all, gives a VISIBLE toolbar. A URL rewritten by BuildConfig.host still triggers forced zoom, while an unrelated URL does not.